The album request key still depends on a project-local helper class for its null check on the id and for comparing ids in equals. Other album and artist classes use several different helper classes for the same jobs. Null and equality checks should come from the standard Kotlin runtime, so behaviour is the same everywhere and the duplicate helpers can be retired.

Today GetAlbum's constructor rejects a null id through support.Checks.checkNotNullParameter, and equals compares albumId through support.Checks.areEqual. hashCode uses albumId without a null check, so the constructor check has to stay in place. The same two jobs appear elsewhere under different names: util.Checks in the artist classes and ui.ComposeUtils (requireParameter, isEqual) in AlbumState. I could make everything point at support.Checks. That would still leave a custom helper whose exact semantics depend on its own implementation. Kotlin's Intrinsics already provides checkNotNullParameter and null-safe areEqual with well-known behaviour, so I'm switching to those.

For this file only the import and the two call sites change. The comment about hashCode still holds. I should still confirm that support.Checks threw on null the same way, so that callers catching a particular exception don't break. The sibling classes (AlbumState, ArtistState, GetArtist) and the load coroutines move over in the same pass. Tests should check three things: two GetAlbum keys with the same id are equal and share a hashCode, keys with different ids are not equal, and constructing with a null id fails immediately.